When I edit an address and switch to a country with no states, such as Nepal, the state and city fields are meant to become ordinary typed text fields again. They do become focusable, but their input type has no text class, so the keyboard may not behave as normal text entry. Typing a state and city should work reliably.

In UpdateAddressActivity there are several places that turn the state and city fields back from pickers into typed fields. This happens when the chosen country has no states, and in the branches where city lists are missing. Each of those places clears the drawable, sets focusable and focusable-in-touch-mode, and then calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no class bits. So the masked class is TYPE_CLASS_NULL, not text, and an IME can treat the field as non-text. The fix is to OR in TYPE_CLASS_TEXT wherever this reset happens, for the shipping fields and for the billing fields that repeat the same cascade. I would rather fix every call site than only the country-change path, because the billing block and the server-load block have the same mistake.

For the test, I add a country with an empty states array to the fake server data. Then I open the edit screen for an existing address and pick that country. For both input_state and input_city I assert that the field is focusable and that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That mask check is what catches the missing class.